In BookingFragment, the helper that checks for cached master data has a misleading name. It is called as if it reports that data is available, but it returns true when data is missing. Readers of onCreateView can misread the condition. The name should match what the method returns.

Right now onCreateView stores the result of checkIfDataAvailable in hasNoData. It only calls onClickEvents and processData when that value is false. The method reads SharePref.DATA from pref and returns true when the JSON is empty, so it is true when there is no data. The Javadoc has to warn that the name means the opposite of what it returns. That is a trap for anyone editing this code. I could flip the return values to fit the old name, but then I would have to invert the caller's condition too, and that risks a behaviour change. Renaming to isDataMissing keeps the logic exactly as it is and lets the Javadoc stop apologising.

It is a private method, so the only caller to update should be in this fragment. I'll still search to confirm. Nothing else changes: hasNoData still gates the listener and adapter setup the same way. A test should pin down that an empty stored DATA value leaves the search UI inactive, and that non-empty data wires it up as before.